The result and resource types shared by the workbook, sheet and find tasks now expose their fields as Kotlin properties instead of Java-style getter and setter methods. Callers in the offline workbook loader still call setTaskData, setServiceResultCode, setOnError, setException, setContainsOle and getContainsOLE, so they no longer match those types. The callers should use the property form, so the project keeps building and each task fills its result exactly as it does today.

LoadRemoteWorkbookOfflineTask writes into the shared result object in three places. dispatch attaches the task data before any branching, and the two subscription callbacks copy the service result's code, onError, exception and OLE flag into the result. The sibling callers, DeferredFetchOfflineTask, SwitchSheetTask and SheetLoadView, are being moved to property access in the same step: serviceResultCode, taskData and containsOle on the result, and id on a sheet. That strongly suggests the result class is now a Kotlin class with properties. The explicit setters in this file will probably stop resolving, and getContainsOLE on the service result will likely become the property containsOLE.

I only change the access syntax. Each property assignment replaces its setter one for one, so the order stays the same: the task data is still set before the early return, and in both callbacks all four fields are filled before setTaskStatus is called with 1 in onComplete or 2 in onNext. onNext still returns super.onNext(result). I keep getResultCode() as a method call on the service result, since it is probably still a function; that needs a check against the service class. I also need to confirm the OLE property really uses the upper-case OLE spelling, because the deferred fetch result uses containsOle.

The code has no other behaviour to pin down. A test should check that after onComplete the result holds the service's code, error flag, exception and OLE flag with status 1. After onNext it should hold the same fields with status 2. The early-return path should still return a result that carries the task data.